While the save menu action runs, events fired during the save (for example when the form is reloaded afterwards) can re-enter the same handler and trigger a second, nested save. The save should run once per user action, and events arising during it should be ignored.

The handler in jMenuItem1ActionPerformed is wrapped in a check for C1flag==0 and resets C1flag to 0 at the end. The comment there says this handler does not set the flag itself on entry. The only thing setting it is aszk_form_open during the reload after saving. So events that fire before that reload, while old_tmp is being reread via getDocumentByName and save_xml_aszk is filling tmp, pass the check and start the save again.

I'll set C1flag = 1 as the first statement inside the check. The existing reset to 0 at the end then releases the guard, and I'll update the comment there to match. I'm keeping the existing flag rather than adding a new guard because the handler already tests and clears it. I still need to check whether an exception or an early return between entry and the reset could leave the flag stuck at 1 and block later saves. A test should fire the action again from a listener during the save and check that only one save happens.